The broadcast contact picker never shows any contacts. The coroutine behind it does not actually fetch the contact list, and the fragment never runs its load at all, so the list stays empty. Nothing can be selected for a broadcast.

Opening the picker should load the user's contacts. It should keep only two-way, unblocked contacts other than the logged-in user, and re-mark any contacts that were already selected. If a search keyword is present it should be re-applied. When the request fails, or the server returns a non-200 code, the user should see the error in a message dialog.

Right now `ContactListCoroutine.run` calls `withContext(Dispatchers.IO, MediaCompletionListener(2))` and casts the outcome to `String`. Nothing there is a contact-list request. The rest of the body is written against names that probably don't match the current model and adapter: `isTwoWayContact()` and `isBlock()` as calls, `setSelected(true)`, the adapter's `mOriList`, `filterContacts`, and `fragment.showMessage`. On top of that, `ContactSelectFragment` launches `ContactListCoroutine(this)` without ever calling `run()`. It also keeps `contacts`, `selectedContacts` and `listener` private, even though this coroutine reads and writes them.

The fix is to do the IO work with the shared API client, the same way the group-list loader now calls `AppGlobals.apiClient.getGroupList()`. The block becomes `AppGlobals.apiClient.getContactList()` inside `withContext(Dispatchers.IO)`. That returns the response string directly, so no cast is needed. I'd rather go through the API client than keep passing a listener object into `withContext`. That shape is unclear, and the sibling coroutines are moving away from it.

The remaining call sites need to line up with how the model and adapter expose things now:
- `isTwoWayContact` and `isBlock` read as properties.
- Selection is written as `selected = true`.
- The adapter's full list comes from `source` cast to `ArrayList<ContactItem>`.
- Re-filtering goes through `search(keyword)`.
- Errors go through `showMessageDialog`.

The select-all handler in `BroadcastClickListener` touches that same full list, so it needs the same `source` and `selected` treatment to stay consistent. In the fragment, the launch has to call `.run()`, and the three fields have to become accessible.

Edge cases I want to keep intact:
- The `isAdded` check right after the IO call, so a detached fragment is left alone.
- An empty result still falls back to the generic `err_system` message.
- A non-200 code shows the string from `strRes`.
- Contacts already in `selectedContacts` are matched by `contactId` and flagged again after the refresh.
- A blank keyword just calls `notifyDataSetChanged`, while a non-blank one re-filters.

A test should pin down several things:
- After a successful response, the adapter's source holds only contacts that are two-way, not blocked, and not the logged-in user.
- Previously selected IDs come back marked.
- A non-blank search keyword narrows the displayed list.
- A failed or non-200 response shows a dialog instead of an empty list.
- The load actually starts when the fragment's view is created.